Text-effect masks in the effect renderer rasterize through their own thumbnail path instead of the shared rendering utility used elsewhere. I want one thumbnail route for all callers, and it must render the whole drawing group, children included, at the same 96 zoom and crop.

EffectRenderer builds an Options group holding a single TextShape. The outline and fill colours swap depending on transparentText. It then calls BitmapRenderer.renderThumbnail with a rectangle from the origin to the layout's measured span size, at zoom 96. I am moving this call to RenderUtil.renderThumbnail, which takes the same arguments, so the effect renderer shares a rasterizer with everything else. That helper currently copies the page with copyState. For a group that copy comes back empty, so switching callers alone would produce a blank mask. I am changing it to copy the whole tree, children included.

At the same time the group methods are collapsing to a single add, so addObject becomes add here, as addStream and setImage do elsewhere. Any remaining BitmapRenderer callers still need a look. A test should render a group with a child through RenderUtil.renderThumbnail and check the output is not empty, for both values of transparentText.